In the task map screen, the start-point marker's position is held in a local named `pos0`, which says nothing about what it is. Rename it so the start-of-route code reads clearly, and keep it consistent with the truck map screen's start-marker code. Behaviour must not change.

Right now the activity takes the first entry of `mPoints` and parses its lat and lng strings. It converts them with `CoorTransferUtils.gps2amap` and stores the result in a final local `pos0`. That local then sets the position of the marker titled "起点", which uses the `nav_route_result_start_point` drawable anchored at 0.5, 1. The nearby comment marks this as the start point, but the variable name does not, and `pos0` looks like the first of a numbered series when it is a single role. I'm renaming it to `startPos` and updating its one use in `.position(...)`.

The truck map activity has the same start-marker block with the same `pos0` name, so I'm making the same rename there to keep the two screens matching. Nothing about the conversion, the marker options, or the `final` modifier changes. There is no new behaviour to test. The check is that both screens still compile and still place the start marker at the converted first point.